The delete-bookmark confirmation popup in the audio bookmark screen applies the popup theme to the wrong views. The popup background colour is painted onto the delete button instead of the popup's layout, and the title colour lands on that button too, so the dialog title keeps its default colour. The popup background should fill the whole dialog and the title text should use the theme's title colour, matching other popups. A test should guard this.

In AudioBookMarkFragment the confirmation dialog looks up deleteBookMarkButton twice. First it calls it bookMarkLayout and sets allPopupsTheme.popup.background on it. Then it sets popup.titleTextColor on the same button's text. So the button gets both colours, and the container and the title text view are left unthemed. It reads like an id copy-paste slip. The fix is to point each call at the intended view: deleteBookMarkLayout for the background, typed as a plain View because it is a layout and not a Button, and bookMarkTextView for the title colour. The button itself probably keeps whatever styling its layout gives it, but that still needs a look.

In BookmarksTest, right after opening the dialog and before confirming, I assert that the background of deleteBookMarkLayout is a ColorDrawable with the colour #FFFFFF, and that the currentTextColor of bookMarkTextView is #202124. These are the popup background and title colours I expect from the test theme, which I still need to check. The existing delete flow keeps running afterwards, so these checks pin down the theming without changing what the test already covers.